The coroutine body that checks whether the user is registered, and opens the registration check screen from the map activity if not, is written against short, unclear type and method names such as `Kf.i_2`, `If.d_2`, `r` and `t`. That makes it hard to read, to relate to the Kotlin coroutine runtime, and to keep consistent with the similar map-controller coroutine bodies. I want it expressed in terms of the standard Kotlin coroutine runtime types and members. Its behaviour for registered and unregistered users must not change.

Today `RegistrationCheckContinuation` extends `Kf.i_2` and implements `Tf.n_2`, and takes an `If.d_2` in its constructor. `r(If.d_2, Object)` builds a fresh instance. `invoke` calls `r` and then `t` with `Ef.D_2.a`. `t` passes the incoming result through `Wi.k_2.k0`. It then asks `registrationStore` whether the user is registered. If not, it starts `RegistrationCheckActivity` from `mapActivity`, and it returns `Ef.D_2.a`. By their arity and use, these correspond to the Kotlin runtime pieces: `SuspendLambda`, `Function2`, `Continuation`, `create`, `invokeSuspend`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

I'll write the class against those real types. The sibling lambdas (`UnauthorizedDialogLambda`, `StartHudLambda`, `ShowErrorToastLambda`, `UpdateModeLambda`) are moving the same way, so keeping this one on the unclear names would leave it as the odd one out. A comment explaining each alias would be the lighter option, but it would keep the indirection and still not match the base class's real hooks.

One trap is argument order. `r` takes the continuation first, while `create` takes the value first and the continuation second, so the call inside `invoke` has to swap them. The unused `container` and `requestCode` locals stay as they are, and so does the plain `startActivity` call with no flags. Callers that construct this class probably pass an `If.d_2` today, and they need a look to make sure they hand over a `Continuation`.

A test should check three things. When `isRegistered()` is false, exactly one intent targeting `RegistrationCheckActivity` is started. When the user is registered, nothing is started. `invoke` returns `Unit.INSTANCE`. A failed result passed to `invokeSuspend` should rethrow before the registration check runs.